The red-invoice completion handler in RedSimkeyActivity is hard to read. The request data built for the invoice server is held in a local called `orderResult`, the same name as the parameter of the callback's `onSuccess`, so readers mix up outgoing data and incoming result. The `dialog` field also spells out the full package of its type. The code should read clearly, with no change in behaviour.

When the SimKey call returns a result, the handler builds a JSONObject holding `fpqqlsh`, an optional `orderID` taken from `invoiceParam`'s `orderId`, and `yfpdm`/`yfphm` taken from `fpdm`/`fphm`. It passes that object to `InvoiceAddUtil.SimKeyRedInvoiceRespone` together with an anonymous `InvoiceAddCallBack`. The local is named `orderResult`, and the callback's `onSuccess(final JSONObject orderResult)` uses the same name. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles. Even so, inside the callback it is unclear which object is meant, and the name wrongly suggests the outgoing data is a server reply.

I will rename the local to `orderParam`, which matches its role next to `invoiceParam`, and update every use: the four `put` calls and the argument to `SimKeyRedInvoiceRespone`. The callback's own parameter stays `orderResult`. I am renaming the local rather than the callback parameter because the parameter name fits what arrives there. Separately, I will shorten the `dialog` field type from `com.selmebex.LoadingDialog` to `LoadingDialog`. Before doing so I need to check that the simple name resolves to that class, through an existing import or the same package, and that no other `LoadingDialog` on the classpath takes precedence. Behaviour should not change: the same keys and values reach the server. A test can pin this by checking the JSON passed to `SimKeyRedInvoiceRespone`, both with and without `orderId` present.